The finance screens, including the one that unbinds a payout account, no longer line up with the reworked base activity and request-task API. They still override a shared click handler, call up to it, read an inherited context field and start requests the old way. They should build and behave as before: back, call, the offline layout, and unbinding.

Today `onClick` in FinanceInfoActivity is marked `@Override` and ends with `super.onClick(v)`, so the base handler runs after every case, even after `finish()`. `releaseBinding` builds `ReleaseRequest` with the inherited `context` field and starts the task with `execute()`. The base activity and `RequestTask` are probably changing together, so the click method becomes a plain xUtils `@OnClick` target with no override and no super call. The activity itself is passed as the Context, and the task is started with `send()`. The same edits are needed in the sibling screens (MoneySubmit, FinanceEdit, MyBill, MyBillInfo, BankChoose, MoneyAccount) so that they all compile together.

Dropping the super call means the base handler no longer runs after back or the settings case. Whatever it did still needs a look, to confirm nothing relied on it. `ReleaseRequest` only uses its Context parameter to satisfy its signature, so passing `this` is harmless. A test should pin down four things: back finishes the screen; the network layout opens system settings; the unbind posts `guideFinanceId` taken from the "financeId" extra; on success the screen closes, and on failure a dialog shows the server message and the screen stays open.